The video listing screen builds its embedded-player pages in a local list whose name is misspelled as `lsit`. The same sloppy naming shows up elsewhere in the video code. Please clean up these names so the code reads correctly and is easier to maintain. The screen's behaviour should stay exactly as it is: same pages, same escaping, same adapter contents.

In the listing activity, the JSON array from the server is turned into one HTML page per entry. Each page wraps the `youtubepath` value, passed through `TextUtils.htmlEncode`, in an iframe `src`. The pages are collected in an `ArrayList<String>` called `lsit`, and that list is handed to `VideoRvAdapteer`. The typo doesn't break anything, but it reads like a mistake. It sits next to other unclear names in related code, such as `videp` in the recipes screen and `categoryCard`/`lastRecharge` in the adapter's `onCreateViewHolder`. I'm renaming it to `list` at its declaration, at the `add` call and where it's passed to the adapter constructor. All three uses have to change together or it won't compile.

This is a pure rename. I'm leaving the HTML string, the escaping, the layout manager setup and the adapter class name as they are. `VideoRvAdapteer` is also oddly spelled, but renaming the class would touch more files and layouts, and that belongs in a separate change. No behaviour changes, so no new test is needed beyond the build passing. If a test exists, it should pin down that the adapter still gets one escaped page per JSON entry.